In the search screen, the helper that swaps between the hot/history panels and the results list is called `setResultVisible1`. The name is unclear, and its trailing "1" hints that some other variant exists. Readers have to open the method to learn what the boolean does. It should get a descriptive name that matches what it does. Behaviour must stay exactly the same.

Right now `setResultVisible1(boolean isResult)` shows `ll_hot` and `ll_history` when the argument is true and shows `rv_search` when it is false. So `true` means "panels visible", which is the opposite of what "result visible" suggests. The doc comment already says this, but the call sites read wrong. `showShops`, `showGoods` and the picker-mode branch that calls `runSearch("", 1)` all pass false to reveal results. A name built around the panels fits the true/false meaning directly, so I'll call it `setPanelsVisible`. Every current caller then reads as "hide the panels". I'm not touching the body, the doc comment or the parameter name.

Flipping the boolean's meaning to match the old name would mean changing every caller. A mistake there could leave the results list hidden, so a rename alone is the lower-risk fix. The method is private, so only this class uses it. I still need to search the file for any other call to `setResultVisible1` beyond the three I know about, or it won't compile. No test needs to change. A quick manual check that search results and the picker-mode shop list still appear is enough.